TestControlClickListener is written against fragment types and accessors with unclear names (q_2, b0_2, r(), V(), h()). It also reaches the detail screen's controls through a binding field that no longer fits that layout, and it calls a speed helper that needs extra trailing arguments. It should use the standard androidx Fragment API and the current binding and helper names, so it compiles and reads alongside the other player click listeners.

Right now the constructor takes an androidx.fragment.app.q_2, and the stored target is cast by kind on click. In the popup branch it flips viewModel.showPopup, takes the controls from the detail fragment's ActivityBaseBinding through h00PlayerController, and refreshes visibility through PlayerViewBinder.updateLayoutVisibility. In the speed branch it gathers resources, context and the child fragment manager through r(), V() and h(), typed as b0_2. It then calls applySpeedDefault with 1.0f and the trailing values false and 64. Those names are unclear, and PlayerControlClickListener, PlayerClickListener and SpeedClickListener move to the same vocabulary together, so this class has to follow or it falls out of step.

I'm taking the constructor as a plain androidx Fragment and using getResources(), requireContext() and getChildFragmentManager(). On the detail binding the controls come from controlsLayout. The test fragment's PlayerLayoutBaseBinding still uses h00PlayerController. The six-argument applySpeed replaces applySpeedDefault, probably folding in the false/64 defaults, and I still need to confirm that inside PlayerViewBinder. One edge case: requireContext() throws if the fragment is detached, so clicks must only arrive while it's attached. A test should pin down three things: two taps on the popup kind restore showPopup, the speed kind applies 1.0, and the controls resolve from the right binding field for each fragment.